The Horn process list test covers only one row today: tapping it opens its dev screen, which then forwards to the config screen and finishes. The other rows (the two mini-app processes and the push process) have no coverage, so a wrong mapping or a broken hand-off for them would go unnoticed. Each of those rows should be checked the same way.

The existing test in HornProcessListActivityTest marks the AuroraApplication as initialized. It builds a HornProcessListActivity and binds a view holder from its LinearAdapter. It clicks the row's processName view and checks two things. First, the started intent targets a dev activity. Second, building that dev activity with the intent makes it start HornConfigActivity and finish. Positions 1 onward, which I expect map to HornDevActivityMiniApp0, HornDevActivityMiniApp1 and HornDevActivityPush in that order, are never exercised. A mix-up in the adapter's position-to-class mapping, or a dev subclass that fails to forward, would slip through.

Rather than writing three near-identical tests, I'll loop over an expected-class array, with array index position minus 1. Each iteration builds a fresh list activity, so the leftover started-intent queue from one row can't leak into the next. For each position I bind, click, and assert the started component's class name. I then build that class as an Activity, using asSubclass to satisfy Robolectric's generic signature, and feed it the same intent. I assert that it starts HornConfigActivity and is finishing. One test covers all three rows, and a failure message still shows which class was expected. The test needs an android.app.Activity import. It still relies on recyclerView, LinearAdapter and ProcessViewHolder being reachable from the test, as the existing test already does.